Applying event drafts currently fails silently. If saving the user data or updating an event action hits an I/O error, the error is swallowed, the remaining drafts are still processed, and at the end every draft is thrown away. The player is told nothing, and any edits that were not persisted are lost. I want a failed write to stop the apply and surface to the caller so it can be reported. The drafts should stay in place, so the player can retry instead of re-entering their changes.

In applyAllDrafts, pending deletions are applied first and saved with udm.save. Each remaining draft is then written through udm.updateEventAction, the action is reloaded, and the refreshed data is saved. clearAllDrafts runs at the end. Every one of these writes catches IOException and ignores it. For updateEventAction the catch also skips ahead with continue. So an I/O failure anywhere still reaches clearAllDrafts, and the player's unsaved edits disappear without a trace. The header comment even states this: all drafts are discarded, even those whose write failed.

The method returns a boolean. A false return already means "nothing to do" when there is no player id or user data manager, so it cannot also carry the I/O error. I will wrap each IOException in UncheckedIOException and rethrow it. That keeps the signature, carries the cause, and exits before clearAllDrafts, so the drafts survive for a retry. The alternative of collecting failures and continuing would still leave a half-applied state and force a decision about which drafts to clear. Stopping at the first failure is simpler. I will rewrite both comments to match: the header will describe the throw, and the comment on changed will say it becomes true once the rename or move is saved, even if the reload fails.

One edge case remains. The deletion save or an earlier action's update may already have been persisted when a later write fails, so the apply is partial. The kept drafts for those actions will simply be reapplied on retry, which probably makes no difference. The callers of applyAllDrafts still need a look, to check that they catch UncheckedIOException and report it to the player. Tests should pin three things: a failing save or updateEventAction throws UncheckedIOException, the drafts are still present afterwards, and a fully successful apply still clears them.